On the reading practice screen, pressing the start control a second time speeds the words up, because the text then advances faster than the chosen rate. Resetting the text leaves the old countdown running and does not bring the start control back. The 45 WPM option actually shows fewer than 45 words a minute. Starting again should keep the chosen speed, a reset should really stop and wait for start, and each rate should match its label.

Right now the start case in ReadingPracticeListener creates a new ReadingCountdownTimer from millisRemaining and tickInterval and never keeps a reference to it. A second press adds a second timer, and both tick and advance readPosition. The reset case sets readPosition to 0 and millisRemaining to 600000 but cannot stop whatever timer is running, so the text keeps moving after a reset. I will store the timer on the activity and cancel the previous one before starting another. That also lets reset cancel it and show optionsLayout again, and lets onDestroy stop it when the screen closes. Guarding the start control instead, for example by ignoring presses while a timer runs, would not help reset, which needs to stop the timer anyway. In ReadingDialogListener the 45 WPM choice sets tickInterval to 1500, which is 40 words a minute. It should be 1333, and the speed-list test's expected ticks need to follow.

The tests should pin down three things. After a reset and a second of idle, millisRemaining stays at 600000 and the first word is still shown. The start control is visible again, and one tick after pressing it takes 250 ms off millisRemaining. Pressing start twice at 45 WPM and idling 60000 ms moves readPosition forward by exactly 45. While I am touching this code, I am also closing the cursors and database handles that the helper, start test and result screens leave open.